The core utility class no longer lines up with the current data model and library APIs. Content items now expose playback statistics instead of watch progress, a subscription's audio profiles come from its item list, and page template types are reached through the page item type. One check also calls a library method whose name is unclear. The class should build against the current models and read clearly, with every result unchanged: page-type checks, the input format check, label building and the resume-point calculation. Other modules depend on these helpers.

The utilities reach into several model types through accessors that have since been renamed. The resume-point helper walks `contentList` and checks `getWatchProgress()`. It uses `isWatched()` to decide whether everything is watched, and `getLastWatchedTime()` to find the latest item. The label builder iterates `getSubscription().getAudioProfiles()`. `isStandardPageType` spells out `PageItems.PageItem.TemplateType` four times. `isValidLengthAndFormat` ends with `com.google.common.base.e.c().h(input)`, a call whose meaning is unclear from its name. Against the current models these calls don't match, so the class needs to follow the new names.

I'm keeping this to a mechanical rename, not reshaping the logic. `getWatchProgress()` becomes `getPlaybackStats()`, `isWatched()` becomes `isCompleted()`, and `getLastWatchedTime()` becomes `getDate()`. The audio profiles come from `getItems()` on the subscription. For the format check I'm writing `CharMatcher.ascii().matchesAllOf(input)`, reading the unclear call as an all-ASCII check, so the intent is visible. Importing `PageItems.PageItem` directly shortens the template-type comparisons without changing which constants are compared. I'm not adding null-handling or restructuring the loop. The point is the same behaviour under the new names.

The edge cases should come through untouched, so I'm careful to keep each condition exactly as it is. An item with no playback stats still sets `allWatched` to false. Once `allWatched` is false it stays false, because the completed check only runs while it is still true. The latest-time comparison stays strict (`latestTime < ...`), so ties keep the earlier index. When no item has a date, index 0 and time 0 are kept. If the latest item has stats and is completed, the index moves forward by one, and `reachedEnd` is set when `latestIndex >= contentList.size()`. The input check still rejects null, empty or "null" input, and anything shorter than 6 characters, before the character test runs. The subscription loop still assumes the item list is non-null whenever a subscription exists.

Other classes use the same renamed models and will probably need matching updates. The page item that reads a title's parent details, the session's login and location wrappers, and the repository's voucher and token wrappers all look likely. Any remaining callers of the old accessor names across the project still need a look before this builds cleanly.

Tests should pin down the resume calculation. Three items with the latest completed one at index 2 should give index 3 with `reachedEnd` true. Equal latest times should resolve to the earlier index, and a list with no dates should resolve to index 0. An item without stats should make the all-watched result false. For `isStandardPageType`, each of STANDARD, LANDSCAPE, CONTINUE_WATCHING and WATCH_LIST should match, and another string or null should not. For `isValidLengthAndFormat`, a 5-character input should be rejected and a 6-character ASCII input accepted. An input of 6 or more characters that includes a non-ASCII character should be rejected. The subscription labels should produce one `Label` per item in the subscription's list.